The sealed-class descriptor builder still uses the old serialization API names. It refers to the sealed serializer, the string descriptor, the descriptor factory, the sealed kind and the per-subclass serializer accessors under names that the rest of the library has moved away from. As a result this file probably no longer compiles against the current API. It needs to line up with that API again, using the current serializer and descriptor types throughout, while keeping the descriptor it builds exactly as it is today. The descriptor shape matters because it is how sealed hierarchies get encoded.

Today SerialDescriptorBuilder is an Action that holds a kind byte and an owner, typed as SealedTypeSerializer. In accept, case 0 adds a "type" element using StringDescriptors.STRING. It then builds a nested "value" descriptor through DescriptorFactory.build, using the serial name "kotlinx.serialization.Sealed<" plus the base class's qualifiedName() plus ">", the SerialKinds.SEALED kind, an empty ElementDescriptor array, and a child builder with kind 1. Finally it copies the owner's annotations onto the builder. Case 1 walks owner.elementSerializers and adds one element per entry, keyed by the subtype's serial name, with the descriptor taken from ElementSerializer.descriptor().

These are the old names. The project now has SealedClassSerializer, and probably also StringSerializer.descriptor, SerialDescriptor, SerialKind.SEALED, a static DescriptorBuilder.build, KSerializer.getDescriptor() and getQualifiedName() on the base class. Other files are changing too, so I am only renaming to match those. I will not restructure anything. The kind-byte dispatch stays, and so do the element names "type" and "value", the string concatenation for the serial name, the empty type-parameter array, the annotations copy, and the map-order iteration. I do need to confirm that SealedClassSerializer still exposes baseClass, annotations and elementSerializers as fields, and that the map values really are KSerializer. Otherwise the cast in case 1 fails at runtime rather than at compile time.

A test should build the descriptor for a small sealed hierarchy. It should check that there are exactly two top-level elements, "type" with the string descriptor and "value". It should check that "value" has the serial name "kotlinx.serialization.Sealed<" plus the base class's qualified name plus ">" and the sealed kind. It should also check that its children follow the iteration order of elementSerializers, each with that serializer's own descriptor. Finally, it should confirm that the owner's annotations reach the outer descriptor.